The field that holds the live location source in CancelledLoadViewModel is named `_locationDate`. It holds a `LocationLiveData`, not a date, so the name reads like a typo and misleads anyone working on code that already handles several date and time values. DetentionViewModel has the same misspelling, and there it is `internal`, so other code can reach it under the wrong name. Please correct the spelling everywhere it appears so the name says what the field holds. Behaviour must not change.

In CancelledLoadViewModel, `_locationDate` is a nullable `LocationLiveData`. It is created when the GPS status source reports `true`, added as a source of `locationString`, and dropped again when GPS reports anything else. `validate()` checks it: if its value is null, it posts a "Location not ready" `AppException` and returns false. The submit path reads `_locationDate?.value` on the main thread before the async chain starts. `onCleared()` detaches it from `locationString`. The name is simply wrong, since nothing in the field is a date. That matters because this class also works with appointment times, so a reader could reasonably mistake `_locationDate` for one of those.

This is a pure rename to `_locationData` at every use: the declaration, the GPS observer branches, the read in the submit path, the check in `validate()`, and `onCleared()`. I keep the existing null checks and `!!` forms exactly as they are. Tidying them into `?.let`, as DetentionViewModel already does in `onCleared()`, would turn a rename into a behaviour review, and that belongs in a separate change. I also leave `LOCATION_NOT_REDY` alone. It is a constant on `AppException`, used beyond this file, so renaming it would ripple much further.

DetentionViewModel gets the same rename. Its field is `internal`, so callers in the same module, probably tests, may refer to `_locationDate` and need updating too. I'll search the module for any remaining references. No behaviour changes, so existing tests should pass unmodified once their references compile. The one thing worth keeping covered is that `validate()` still posts "Location not ready" when GPS is off, and that an `internal` test hook on DetentionViewModel now reaches the field by its new name.